When a product tracked by case serial number is received, scanning a serial that is already stored is accepted into the open case. It should be refused with the "already exists" alert, just as plain serial-numbered products are refused. Otherwise duplicate serials get recorded.

Several scan screens share one duplicate check. These are CaseSerialNumberActivity, CaseSerialNumberForProductActivity, CSNModalActivity and CSNUpdatePPLActivity. For products with case serial numbers, each screen's handler for the fnCheckCSNSNDuplicate reply only tests isCurrentProductIsHasCSN. It then re-checks capacity and adds the serial, so any non-null response counts as new. The status checks, outer SUCCESS and inner data status 100 for a new serial, are read only in the else branch for plain serial products. I'm folding that status test into the case branch's condition in all four places. I'm not duplicating a separate status check inside each case branch. With the combined condition, a case product whose reply is not a new serial falls into the else branch. That branch probably already raises the duplicate alert for status 102. This is how "Scanned Case Serial Number Product is already exists." should appear, though I still need to confirm the case wording comes from there. The comments that say the status isn't read need updating.

The tests pin this down. In receiving, I open PO 1, scan product 0500500500, and open the serial screen. I scan case CS5005-09, then the stored SN5005-001, and expect that alert. The inventory test adds the same case product before saving and, after the existing serial check, expects the same refusal.